In the price breakup bottom sheet, the field that holds the sheet's title is named `title3`, which says nothing about what it holds and hints at sibling fields that don't exist. Give it a descriptive name so the fragment reads clearly and is easier to maintain, with no change in behaviour.

Right now `PriceBreakupBottomSheet` reads the title string from its arguments under `XidConstants.bottomSheetTitleKey` in `onCreate` and stores it in a private nullable field called `title3`. Later, when the view is set up, it looks up `R.id.tv_title` on `rootView` and assigns that field to the TextView's text. The numeric suffix is unclear. There is no title1 or title2 here, so a reader has to trace the argument key to learn that it is simply the sheet's heading.

I'm renaming the field to `sheetTitle`, which mirrors the argument key and sits naturally next to `breakupItems` and `totalRow`. It is private, so only its two uses in this class need updating: the assignment in `onCreate` and the write to the title TextView. Callers and the arguments bundle are unaffected. This is a pure rename with no behavioural change. A null title still leads to the TextView's text being set to null, as before. No new test is needed. Any existing check that the title argument ends up in `tv_title` should still pass.